In the age-proof delivery workflow, a refund made at the notes step (for example, removing age-restricted wine) does not change the cash the driver is asked to collect. The cash screen still shows the original total and computes change from it. The cash to collect, its breakdown and the change due should reflect the refunded order.

Right now, when notes are saved in the age-proof workflow, onNotesSaved clears the notes cache and calls ageProofCache.tryShowingCashCollectedFrag. The age proof cache's cash total and breakdown were set earlier by the en-route strategy. That happened before the driver refunded anything at the notes step, so the cash screen shows stale figures. The store-owed amount is probably already right, because it is computed from the order later. The fix is to re-read the order from driverOrdersCache by mDriverOrder.id after saving. Then I compute totalCost minus getTotalRefund and push the new total and breakdown into the cache before showing the cash fragment.

I don't want to duplicate the breakdown text, so I'll make getCashToCollectBreakdown static and pass it a Context instead of using mFrag. Its existing caller then passes mFrag.getContext(). AgeProofCache needs a setter for the total and breakdown together. With a zero refund the breakdown is just the formatted amount. The test should check that tvBreakdown ends with the "required" line for total minus 6.50. Tendering 20 should show change of 20 minus that amount, and the store-owed figure should stay the same.